When the page calls the JavaScript bridge twice in quick succession, callbacks can end up attached to the wrong request. Two storageSet or storageGet calls, two getDeviceInfo calls, or two closeWindow calls made back to back from the WebView's bridge thread may both answer with the second call's callback name or data. The first caller then never hears back. Each bridge call should answer its own callback with its own result, however closely calls follow one another. This matters because pages routinely issue several storage reads at startup and depend on each reply reaching the right handler.

Today methods like storageSet, storageGet, storageRemove, storageClear, getDeviceInfo and openWindow parse the incoming JSON into an instance field such as storageSetObj or deviceInfoObj. storageSet, storageGet, storageRemove and storageClear then post a Runnable through runOnUiThread, and that Runnable reads the field later on the main thread. getDeviceInfo probably does the same with its own request. WebView invokes these methods on its own bridge thread, so two calls arrive before either Runnable runs. The second parse overwrites the shared field, and both posted tasks read the second request. The first callback is lost, and the second fires twice, or the first fires with the second's data.

The fix is to make each parsed request a final local that the Runnable captures, so every posted task carries its own request. I could guard the fields with a lock instead, but a lock would not help: the race sits between the bridge thread writing and the UI thread reading later, not between two writers. Copying the field into a local at the start of the Runnable fails for the same reason. A local per call is the smallest change that removes the shared state. I want to make the same change in CommonJavascriptInterface and MJavaScriptInterface, and I still need to check closeWindow and any other method that follows the pattern. Separately, test() pads by the action bar height when it means the navigation bar, so I will correct that while I am in the file.

The existing tests call the bridge from the test thread, so they never reproduce the interleaving. I want a helper that runs a batch of calls on a separate thread and joins it before the main looper drains. Then two calls are both queued before either UI task executes. The tests should pin that each callback name is paired with its own data. For storage, "a" returns "1" and "b" returns "2". For closeWindow and getDeviceInfo, both the first and second callbacks must show up, in order, at the expected positions in the page calls.